Selecting a location should also select its name and invariant labels and the edges between selected locations, but the selection handler doesn't plug into the shared visitor's hooks and reads selection state from the old document. It should follow the canvas's current selection.

The handler extends ListPanelBase, whose visitLocation and visitEdge walk labels, nails and incident edges through two hooks: isIncluded decides whether both endpoints of an edge count, and visitIndex receives each found index. The handler instead overrides isIndexSelected and selectIndex, names the base doesn't use, so its @Override marks don't match. It also asks owner.view.document for state, while the neighbouring handlers now go through canvas.selection and canvas.view. I'll rename the two methods to isIncluded and visitIndex so the visitor drives them. Both will read owner.canvas.selection.isSelected. Selecting will go through owner.select(index, true).

visitIndex must still skip -1, since indexOf returns that for a missing label. It must also skip indices already selected, so nothing is selected twice. A test should select a location and check that its labels get selected. It should check that an edge joins the selection only when both endpoints are included.